The indexed colour space class is being renamed to IndexedColorSpace, alongside the other PDF colour spaces now in the same package. The JPEG 2000 decoder still refers to the old name, so it no longer builds. Palette images must keep decoding as before.

The JPX stream refers to the indexed colour space in two places. The per-pixel component count returns 1 when getColorSpace() is an IndexColorSpace, and getNumComponents() otherwise. When a palette box is read, it wraps the base space, getColorSpace(nc), with indexsize and the index table. The class is now called IndexedColorSpace, matching PDF's /Indexed name, so both references have to follow. I am only renaming here. A compatibility subclass or alias would leave two names for the same concept, and the instanceof test would then be easy to get wrong.

I still need to check that the renamed constructor takes the same arguments in the same order: base space, index size, then the byte table. If it does, behaviour is unchanged. An indexed image still reports one index value per pixel, whatever the palette's component count, and the base space is still whatever an earlier colour box set. I should also search the project for other uses of the old name. A test should decode a palette-based JPX image and pin down two things: the colour space is an IndexedColorSpace, and the pixel component count is 1.